The player state flow for the player facade no longer fits the player and utility APIs it sits on. The duration helper, the position factory, the empty-event singleton, the event forwarder and the listener type have all moved or been renamed, so this flow no longer lines up with them. Radio playback collects progress from this flow and reads the position's progress in milliseconds. The flow must keep emitting the same initial state, progress, actions and empty events.

Right now the initial emit calls `getTrackDurationMs()` as an extension on the facade. If that gives a duration, it builds the progress event with `PlayerPosition.create(getProgress(), duration.toLong(), getPositionExtra())`. It emits `PlayerEvent.EmptyEvent` directly when `!isPrepared()`. Live events go through `PlayerListenerForwarder(reporter, this)`, and the private `provideEmittingListenerFlow` helper is typed against `PlayerFacadeListener`. Radio playback now maps `it.position.progressMs` and collects into a `PlaybackPositionCollector<Long>`. So the position this flow emits has to come from the current factory, not the old `create`.

I'll call the duration helper through `MusicUtils` with the facade passed explicitly. I'll build the position with `fromRatio(getProgress(), duration, getDuration())`, which probably means duration is already a `Long` and the extra argument is gone. I'll use `EmptyEvent.INSTANCE` and route live events through `EventForwarder`. Its callback is wrapped in `l_2<PlayerEvent, Unit>`, whose name is unclear, so I'll check that it just forwards into `reporter` and that a plain lambda would not fit its constructor. The listener type in the helper changes to `PlayerListener`. The conditional logic stays as it is: a null duration still skips the progress event, and an unprepared player still gets the empty event. A test should cover three things: an initial emit on a prepared player with a known duration gives a progress event whose `progressMs` matches the ratio; an unprepared player gives the empty event; and forwarded events stop once collection ends.